The type-colouring code in GymLeaderAdapter falls back to a raw hex literal, 0xFF000000.toInt(), when no colour resource matches a type name. Readers cannot tell at a glance what colour that is, which is why a comment has to explain it. The fallback should be written so its meaning is obvious, with no change in what appears on screen.

In GymLeaderAdapter, each type name becomes a SpannableString. getIdentifier looks up a colour resource named after the lowercased type. If the lookup returns 0, the ForegroundColorSpan uses 0xFF000000.toInt(), and the comment has to explain that this means opaque black. The value is correct, but it is a magic number. A future reader could easily drop the alpha byte and write 0x000000. That is fully transparent and would make the text invisible.

I'll replace the literal with Color.BLACK, which is the same ARGB value, so rendering is unchanged. That means importing android.graphics.Color. I'll also trim the comment so it no longer quotes the hex value. The span range, the uncoloured "•" separator and the trailing-separator trim stay as they are. Other adapters that use raw colour literals in the same kind of fallback, such as MovesAdapter and TypeMatchupAdapter, should get the same named-constant treatment. A test only needs to confirm that a type with no matching colour resource still gets an opaque black span.